Opening the product information page crashes as soon as its fragment attaches to the hosting activity. The page should open and show its local product page like the other extra pages, and still tell the activity when its fragment animation runs.

In onAttach, Production casts the activity to several listener interfaces. One of them is Animator.AnimatorListener, stored in fragmentAnimatorListener. The hosting activity probably implements the view-animation Animation.AnimationListener instead. In that case this cast throws a ClassCastException, and the product page never appears. The other casts in onAttach (OnSaveHistoryListener, OnUpdateContentListener, ExceptionListener, OnHomeClickListener) are not part of this problem.

I would rather match the interface the activity actually has than add Animator.AnimatorListener to the activity. This fragment's animations probably use the Animation API, so the field and the cast should both become Animation.AnimationListener, and the now-unused android.animation.Animator import goes away. Animation must already be available in this file. I still need to check every place that uses fragmentAnimatorListener, for example setAnimationListener calls, to confirm each one accepts the new type. A test should load the product fragment through the activity, for example onLoadFragment(29, …). It should check that the "Produktinformation" title appears and that the content web view ends on the product1.html page.